Two tests in the add-card test class each repeat the same setup. Each one launches the AddCard screen, types a card number, expiry, CVV and nickname, and taps Save. When the form or the card data changes, both copies have to be edited and they can drift apart. I want the shared "enter a card and save" step to live in one place. Both tests should keep checking exactly what they check today: the saved card, and the analytics event.

Right now aCardTypedInIsSavedForThePassenger and aSavedCardsOutcomeGoesOutWithTheAddCardEvent both open AddCard through Robolectric.buildActivity. Each fills the four fields of the binding with the same values, such as the 5555555555554444 number and the "Groceries" nickname, and calls tap on saveButton. After that they differ. The first waits for the backend payment endpoint to hold cards for the passenger. The second waits for the analytics feature params to contain the save-card event key. The duplicated setup is the only thing I want to change.

I'll extract a private static helper that builds the activity, types the card and taps Save, and it will return the AddCard instance. The analytics test needs the screen to reach screen.analytics. The first test can ignore the return value. I'm not moving the runUntil waits into the helper, because each test waits on a different condition. Adding a parameter to pass in the wait would make the helper harder to read than the small duplication it saves. Static works because the setup uses only Robolectric, RuntimeEnvironment and the tap helper and touches no instance fields. I should confirm that tap is static or otherwise reachable from a static context. If it isn't, the helper becomes an instance method.

No production code changes. The behaviour the tests pin down stays the same: a typed card ends up in cardsOf(passenger.id), and the save-card outcome is sent under the add-card event within the existing timeouts.